The account screens still depend on a scattered set of small helper classes. These cover the empty initial value of each password field, the refresh effect, the logout-dialog dismiss action, and the failure wrapper used when the member-since date cannot be parsed. The rest of the app is moving onto a smaller set of shared helpers, and these screens need to follow so the old ones can be retired and the build stays consistent. Behaviour must not change: fields start empty, refresh still runs, dismiss still closes the dialog, and a bad date still hides the label.

Right now AccountScreens remembers a factory for each of the three password fields. It builds these with EmptyStateFactory using the ids 19, 20 and 21, and the comment there notes that each field keeps its own id. The refresh effect is a RefreshEffect(2, null, 2) cast to Function2. The logout dialog's onDismissRequest is a StateUpdateLambda bound to showLogoutDialog with id 7. When the member-since date fails to parse, the catch block wraps the Throwable through ProductUiKt.failure, and the label is dropped if the result is a z5.j_2.

The need comes from the shared helpers being consolidated. Alongside this, order screens are moving their cancel and dismiss lambdas onto a shared StateActions and StateContentLambda, and view model creation is moving from ProductUiKt onto app.ui.i_2. This file has to point at the same places. I'll switch to defaults.InitialState, menus.LaunchBlock and widgets.StateActions, and route the failure wrapping through i_2.s, which needs the app.ui.i_2 import. I'll update the comment about the field ids so it names the new class.

I'm keeping every constructor argument exactly as it is, rather than writing fresh inline lambdas or adding local wrappers. These classes look like multiplexed implementations where the integer selects the behaviour. Replacing them with ad-hoc lambdas would change what gets remembered and duplicate logic that the shared classes already hold. The main risk is that the ids have to mean the same thing in the new classes. I still need to check that InitialState 19–21 each yield an empty field state. LaunchBlock with (2, null, 2) must run the same refresh. StateActions 7 must set the bound state to false and not to something else, such as the cancel-confirm behaviour that ids 4 and 5 drive elsewhere. I also need to check that i_2.s returns a z5.j_2, because the instanceof check that hides the label depends on that type.

The remember keys passed to composer.R stay untouched, so the remembered slots line up as before. Tests should cover four things. The three password fields start empty and stay independent. The refresh effect fires on first composition. Dismissing the logout dialog hides it. An unparseable member-since date leaves the label null instead of showing error text.